The abstract callbacks on NetCallback are named onStart, onFinish and onError, but callers use them for something else entirely. onError receives the successful response body, onStart handles a network failure, and onFinish handles a server or parse failure. Anyone reading or writing a callback is misled: the names suggest lifecycle hooks and an error path, not response versus failure. The callback methods should be named for what they actually receive. Every implementation in the app, including this activity, should follow the new names with no change in behaviour.

In this activity two anonymous NetCallback subclasses are passed to ActivityDialogNetTask: one fetches the medical institution list and one sets the doctor's default group. Both put their response parsing in onError, which parses the text into a Response and checks success(). Their failure handling sits in onStart and onFinish, which show a toast or a retry dialog. The bodies make the real roles clear, so the problem is only the names on the abstract class, which every implementer copies.

I'm renaming the three abstract methods on NetCallback in place: onError becomes onResponse, onStart becomes onNetworkError, and onFinish becomes onParseError. The optional onData hook stays untouched. Adding new methods alongside the old ones and deprecating the old ones would double the surface and keep the confusion alive. Since every caller is an anonymous subclass inside the app, a clean rename is cheaper. Because the methods are abstract, the compiler will flag every implementation I miss. That covers the fragments, activities and ProtocolManager that build these callbacks, plus whatever code in the task classes invokes them, which still needs a look so each dispatch point calls the matching new name.

Bodies stay exactly as they are. In this file, though, the warnings read oddly against the new names. The handler becoming onParseError shows "网络异常…" and the one becoming onNetworkError shows "服务器异常…". The retry helpers retryStart and retryFinish are also named after the old methods. I'm leaving those alone here and noting them for a separate look. A test should drive a stub task through each outcome and assert that the response text reaches onResponse and each failure kind reaches its own handler.